The login and settings fragments inflate their data-binding layouts and fetch their view models through short, opaque helpers such as `e_2.b(...)` and `new b0(this).a(...)`. Nobody reading these screens can tell what those calls do without digging through other code. These call sites should go through the standard AndroidX data-binding and view-model APIs instead, so the fragments are readable and easy to maintain. Each screen must behave exactly as it does today.

In `BiometricLoginFragment`, `getViewModel` creates the `SessionViewModel` lazily with `new b0(this).a(SessionViewModel.class)`. `onCreateView` inflates `fragment_biometric_login` into a `FingerprintBindingBase` with `e_2.b(inflater, layout, container, false)`. The names `b0`/`a` and `e_2.b` are unclear, but the call shapes and the cast-free assignments suggest they are a view-model provider's `get` and data binding's `inflate`. I'll replace them with `new ViewModelProvider(this).get(...)` and `DataBindingUtil.inflate(...)`, keeping the same arguments and the same `this` owner scope. I'll also drop the imports of `g.l.e_2` and `g.p.b0` and import the AndroidX classes. A thin local wrapper would keep an indirection that adds nothing, so I'm not writing one. The null check in `getViewModel`, the lifecycle owner and `setViewModel` all stay as they are.

The same pattern appears in the login, login-option, splash and settings fragments, so I'll apply the same replacements there too. Splash and settings also hold their view model in a lazy delegate typed with unclear classes, which I'll retype to kotlin's `Lazy`, `Function0` and `Lambda`. `DataBindingUtil.inflate` is generic, so explicit binding casts become unnecessary. The thing to check is that each generated binding class matches its layout, because a mismatch would now fail at runtime. A test should confirm that each fragment inflates, that its binding receives the same `ViewModelProvider`-scoped instance on repeated `getViewModel` calls, and that the observers still fire.